The photo pager loads each page's image through a chain of calls whose names are unclear, such as c.c.a.n.a(...).e(...).c(...). Nobody can tell what the load does. It should read as an ordinary image-loading call, with the same placeholder, error image and fit, so the adapter can be maintained.

In instantiateItem, each PhotoView gets 5dp horizontal padding and FIT_CENTER. Its image is then loaded through c.c.a.n.a(activity).a(path).e(occupy_image).c(occupy_image).a().b().a(photoView). I can't tell from the names what each step means. Comparing with the other call sites being converted, I read it as a Glide request. e sets the placeholder, c sets the error drawable, and the two bare calls are probably fitCenter and crossFade before into. Reusing the same mapping everywhere keeps the adapters consistent. That mapping is an inference, so I'll check it against how the library is wired into the project before trusting it.

I'll spell the call out as Glide.with(activity).load(...).placeholder(...).error(...).fitCenter().crossFade().into(photoView) and fully qualify Glide rather than adding an import. The padding, scale type and click listeners stay as they are. A check should confirm that pages still show occupy_image while loading and on failure, still fit-center the image, and still fade in.